The agenda jobs tests do not cover an event whose quiz data contains no survey. When a user opens the event's survey list from the menu and signs in, the screen should open empty and show "Your total score is 0" rather than failing. This case should be pinned down by a test.

The agenda jobs test class covers agenda, tracks, sessions, surveys, questions and the calendar from the event's menu, but every survey test probably runs against quiz data that holds surveys. There is no check of what happens when the event's Quizes.json has empty Mappings and Surveys arrays. That edge case is where list code most often trips, through an index into an empty list or a score computed over nothing. I want a test that fixes the expected behaviour: the survey list opens and shows a total score of 0.

Rather than adding a new stub-server fixture, I overwrite the event's Quizes.json in the app's files directory, under the current event key, after AppRun.openEvent. I then tap the "EventSurveyList" menu entry at position 2, sign in, and assert the score text. I still need to confirm that the screen reads this file after the event is opened and does not refetch it from the server. I also need to add the java.io.File and FileWriter imports.